The splash screen reaches its key-value cache and its logger through classes called `g` and `e` in packages named `com.a.a` and `com.a.b`. Their overloaded one-letter methods (`a`, `b`, `c`) say nothing about what they do. A reader can't tell which calls read the cache, which write it, which check for a key, or which log at which level. These are the calls that decide onboarding, the terms sheet, the cached country code and deep-link handling. I want every such call to name the Hawk storage library and the orhanobut Logger directly. Behaviour must stay exactly the same.

The splash fragment drives most of its routing from cached values read through `g`. Those values are `currentCountryCode`, `isOnboardingShown`, `showTncSheet`, `showActivation`, `FirstBoot` and `appConfig`, and the class logs through `e`. The trouble is that one name covers different operations. Called with a single key, `g.a` returns a value, and the result is assigned to `Config` or compared against null. Called with a key and a value, `g.a` stores something, as with `showTncSheet` being set to true. `g.b(key, default)` is a read with a fallback, and `g.c(key)` is a presence test. On the logging side, `e.a` covers the routine trace messages, while `e.b` is used only for the deep-link message. To follow the flow today I have to work out the arity of each call.

These calls line up with the Hawk and Logger libraries. A one-argument `g.a` and every `g.b` become `Hawk.get`. A two-argument `g.a` becomes `Hawk.put`, `g.c` becomes `Hawk.contains`, `e.a` becomes `Logger.d`, and `e.b` becomes `Logger.e`. I'm keeping `e.b` at error level for the deep-link message, even though it is really informational. Changing log levels is a separate decision from making the names readable.

I could hide storage behind a small helper, such as something next to `AppConfigHelper` or the `dataStore` preferences that this class already uses. That would spread one refactor across every call site and change where values live. A straight one-to-one replacement keeps the keys, the defaults and the order of reads and writes the same. It also keeps the change reviewable as pure renaming.

Typing is where the swap could go wrong. The `isOnboardingShown` read calls `.booleanValue()` on the result, and the `showTncSheet` checks negate it directly. Both depend on `Hawk.get(key, false)` inferring `Boolean` from the default. The `FirstBoot` read assigns straight to `HashMap<String, Object>` with a null default. The `appConfig` read assigns to `Config` with no default, so it has to stay a plain generic get. The country-code path must keep its guard: an empty postal code is never stored, so an empty result leads to a new lookup on the next launch. The final `showActivation` write must still be skipped on the early deep-link and alternate-fragment returns.

The same two classes are used elsewhere, and those uses must change in the same pass. `SplashActivity` has its own `handleDeeplink` with two `e.b` calls. `LoginActivity` and `HomePresenter` use fully qualified `com.a.a.g` and `com.a.b.e`, which I'll replace with fully qualified Hawk and Logger names so their import style stays as it is. `FirstBootWorker` reads `FirstBoot` and traces heavily. I'll search the project for any remaining `com.a.a` or `com.a.b` references before I finish. I'll also check that Hawk is initialised before the splash runs, probably in the application class.

Tests should show that routing is unchanged. With `showTncSheet` absent, the QR and TNC_BEFORE_HOME flags must still show their sheets, and after the done handlers run, the stored flag must read back true. With `currentCountryCode` missing, a location fetch must start; with it present, the cached country is used. `onLocationAddressed` with no addresses must pass an empty code to the presenter. When offline, a stored `appConfig` must still lead to `routeToNextScreen`, and a missing one to the no-internet handling.